The offline-bundle info type goes by an odd suffixed name, BelvetiaBundleInfoDfbfefad, and most files alias it back to BelvetiaBundleInfo on import. The bundle-update task should use the plain BelvetiaBundleInfo type directly, in line with the rest of the offline H5 code, so the name reads the same everywhere.

The updateBundlesTask extension on BelvetiaOfflineH5Manager takes its bundles as a list of BelvetiaBundleInfoDfbfefad, imported under that suffixed name. I don't know why it has the suffix. Elsewhere the same type is usually imported with an alias to BelvetiaBundleInfo. A data class named BelvetiaBundleInfo in belvetia.app.base.web.game, with name, path, url, md5 and size, is the intended single definition. So this file switches its import and the bundles parameter type to BelvetiaBundleInfo. Nothing in the function body should need to change.

I'd rather remove the aliases at every site than keep the suffixed class with aliases pointing to it, because then the name in the code matches the declaration. That means the callers all have to agree on the type. BelvetiaOfflineInfoEntityFfffcbed.bundles feeds this function, and runMainBundleMigration takes mainBundle and newBundles from it, so those move to BelvetiaBundleInfo too. The old class probably needs removing, and I still need to check that no leftover reference or JSON mapping depends on it. The useful check is compile-level: an offline info entity's bundles passes into updateBundlesTask without any conversion.